The test comments in MediaPageTest begin with "Job 40:", which is an internal work-item label. It tells a future reader nothing about the behaviour being tested and will go stale. The comments should describe only what each test covers, in plain words, so they stay accurate and readable without that outside context.

MediaPageTest has three doc comments that open with "Job 40:". One is the class comment, which describes a media account's page reached by taps and routed by role and status through HomePageJumpActivity. The other two sit on theManagerEditsTheSchoolPagesDescription and theMediaAccountEditsItsOwnPage. The prefix is a tracking label, not a description. Once that label means nothing to a reader, it only clutters the comment. The rest of each sentence already describes the scenario well, so I drop only the prefix and start each sentence with a capital letter. I keep the wording otherwise unchanged rather than rewriting it, so the behaviour description stays exactly as it was.

Other files in the project probably carry similar job prefixes and should be cleaned the same way for consistency. That needs a look. No code, assertion or test data changes, so the tests behave the same. Only the Javadoc text differs, and nothing new needs to be tested.